Two parsing problems in the FICS response parser need fixing. In finger output, the hours and minutes of total online time are lost unless a comma comes before them. So "5 hrs, 12 mins" or "40 mins" with no days in front shows blank hours or minutes, while "2 days, 5 hrs" works. In history output, a line that fails to parse (for example one with more than 40 tokens) can corrupt the line after it. Each finger time part should show whatever form it takes, and one bad history line should affect only itself.

In the finger branch, each time unit is found by cutting the string before "hrs", "hr", "mins" or "min". That piece is then passed through substringAfter with ",", and only after that does the loop drop everything up to the last remaining comma. The first substringAfter is the problem. When the number is the first item on the line, there is no comma before it, so the piece probably comes back empty and the hours or minutes are stored as an empty string. The loop already keeps only the text after the last comma, and it does nothing when there is no comma. So the fix is to drop the initial substringAfter in all four branches and let the loop do the work. That handles "5 hrs", "2 days, 5 hrs" and "1 day, 3 hrs, 7 mins" alike. The "hrs"/"hr" and "mins"/"min" else-if order stays as it is, so plural and singular are both covered.

In parseHistory, the tokens array of 40 is reused for every line and cleared to null after each one. When a line throws, for instance because it overflows the array, the catch block only prints the stack trace, and the partly filled array carries over. A shorter next line then probably sees stale tokens from the bad line in its later slots. The simplest fix matches the existing clearing: null out all 40 slots in the catch block as well, so the "line is skipped" promise really holds. I'll also update the method comment to say this.

Tests should cover finger lines with hours or minutes first and no days, such as "5 hrs, 12 mins" and "40 mins", and check that "2 days, 5 hrs" still gives 5. For history, a line with more than 40 tokens followed by a normal line should give the same item for that normal line as parsing it alone.